Several test step classes each carry their own copy of the helper that finds the first visible TextView showing an exact text. The copies have drifted in wording and shape. One shared version on the common harness is wanted, so fixes to it land in one place.

The column test base class ColumnScreens has its own static withText. It returns null for a root that is not VISIBLE. It returns the root when the root is a TextView whose text equals the given string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. GameScreens, AccountSteps and UserSteps hold nearly identical copies. The AccountSteps copy nests the checks differently but behaves the same. This duplication is why I am moving the helper up into AppHarness, which all of these classes extend.

Because every subclass inherits from AppHarness, calls to withText(...) inside tests keep compiling with no change at the call sites. Callers that use a class-qualified form may need a look. In ColumnScreens I delete the method and drop the imports for ViewGroup and TextView, which it no longer uses, while View stays. The hoisted copy has to keep exact semantics: full-text equality, the visibility check that prunes hidden subtrees, and first match in child order. Existing column tests that tap rows by title should pin that down unchanged.